The upload callbacks for encounters and audit trails keep the caller's result callback in a field named `outer`. The name says nothing about what the field holds, which makes the failure paths harder to follow. Rename it so it says what it is, with no change in behaviour.

EncounterUploadCallback stores an EncountersCallback in a field called `outer` and sets it in the constructor. On failure it reports the error through `outer.callback.result(null, sendError)`, and the encounters stay stored so the caller can retry. AuditTrailUploadCallback follows the same pattern with an AuditEntriesCallback, also called `outer`. The name gives no hint of the type or role, so a reader has to trace the constructor to see where the error goes. I am renaming it to `encountersCallback` here and `entriesCallback` in the audit-trail class, and renaming the constructor parameters to match.

This is a pure rename of private fields and parameters. The constructor signatures keep the same types and order, so call sites are unaffected. I will still search both classes for any other use of `outer` that needs updating. No new test is needed beyond the existing ones. If coverage exists, it should confirm that the failure path still calls the caller's callback with a null result and the send error.